Our hand-written data binding classes, such as MarkerSpotBinding, call and override framework methods through short opaque names. They also accept a view model without checking which variable is being set. They should use the real ViewDataBinding API so they compile against the library and behave correctly when any variable is set.

Right now the MarkerSpotBinding constructor maps its views with l(root, 4, null, sViewsWithIds). It overrides m(int, int, Object) for field changes and r(ViewModel) for variable assignment. Those names don't match the ViewDataBinding contract. In that contract, views are mapped with mapBindings(bindingComponent, root, count, includes, viewsWithIds), field changes arrive via onFieldChange(int, Object, int), and variables arrive via setVariable(int variableId, Object value). I'll switch to those signatures, passing null as the binding component and keeping the count of 4. The onFieldChange argument order differs from m, so the override has to move the Object to the middle.

setVariable needs care. The framework calls it with any variable id, so I import the generated BR class and return false unless variableId equals BR.viewModel. Otherwise I keep returning true. The other binding classes need the same treatment, and they already cast the value where they use it. A test should check that setVariable rejects unrelated ids and accepts BR.viewModel.